Every activity that sends a request calls a helper on ContextHelper named `q`. The name says nothing about what it does. Reading the request code is harder than it needs to be, and new screens are easy to get wrong. The helper needs a descriptive name, applied the same way at every call site.

Right before building each Volley request, each activity serializes its JSON body into a string. It then calls ContextHelper.q with itself as the context. This activity does that in two request paths, and many other activities do the same: ParentCommitteeActivity, CPMWorksActivity, IndentDashboard, PhotoCaptureActivity and others. The one-letter name hides the intent. The call probably readies context-dependent state for the request that follows, so I'm renaming it to prepare. I'm not adding a wrapper or an alias, so there is a single name to look for.

This is a rename only. The argument, the call order before the StringRequest is built, and the request bodies stay exactly as they are. The ContextHelper declaration itself must change, and every caller must move with it, including ones in files I haven't opened yet. A leftover q call would simply fail to compile. A clean build across the whole project is the real check. After that, a quick smoke test of one request path should confirm the behaviour is unchanged.